Two problems on the login screen. When the user taps the eye button to reveal the password, the field does not behave as a normal text field with the password visible. Also, after a successful login the FCM push token is sent to the database but is not kept by the auth manager. It should be kept for all login paths, staff, student and parent, so the rest of the app can use it later.

The show-password toggle calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the EditText gets a type with no text class. That probably explains the odd keyboard and field behaviour when the password is unmasked. The fix is to OR in InputType.TYPE_CLASS_TEXT, which gives the standard visible-password type. The masking branch in the else case also needs a look, to confirm it still pairs its variation with TYPE_CLASS_TEXT.

For the token, each of the three FCM completion callbacks assigns task.getResult() to firebase_token and then passes an id to FirebaseToken_To_DB. The token only lives in a field of the activity. I'm adding authManager.setFireBaseToken(firebase_token) in every callback, after the result is read and before the DB write, so a stored copy exists even if the upload fails. I'm keeping the existing flow rather than moving the fetch into a shared helper, because the parent path registers under the typed username instead of authManager.getUserID(). I still need to check that setFireBaseToken exists on the auth manager and persists the value. A test should cover two things: toggling the eye sets the input type to visible password with the text class, and after each login kind the stored token matches the fetched one.